Intent extras, event codes, storage keys and billing response codes are written as raw string and number literals across the app. This includes the account type extra read by the bind-account screen. A typo on one side would silently break the link between sender and receiver, so these values should have one shared definition that both sides use.

BindAccountActivity reads its mode with intent.getIntExtra("account_type", mBindType). If the extra is missing, mBindType keeps 1, which shows the email form. Whatever screen launches this activity has to put the exact same literal "account_type". Nothing ties the two strings together, so a mismatch quietly drops the user onto the email form and nothing fails. The same pattern shows up in event codes, MMKV keys and billing response integers elsewhere. I'm moving them to named constants: Constants for the intent extra, EventConfig and MMKVConst for the others, and BillingClient.BillingResponseCode for the billing integers.

The key's value has to stay exactly "account_type". Stored MMKV keys need the same care, because renaming them would orphan data users already have. The launching side probably still uses the literal, so I need to check it and switch it to the constant too. A test should confirm that an intent carrying the constant with value 1 still gives the email hint and title, and that a missing extra also falls back to the email form.